The search category grid misbehaves in two ways. Its item lookup returns whole groups instead of the single child tag at a grid position. The collapse check also treats 19 or 20 tags as fitting in the capped rows when they actually spill into an extra row, so no "show more" control appears.

Right now getItem returns dataList.get(position). dataList holds SearchTag.SearchTagChild groups, but grid positions probably index the flattened children, since getSearchTagInfo already resolves a position to a group and an index. So any caller of getItem gets the wrong object, or an out-of-range error once the position passes the group count. I'll route getItem through getSearchTagInfo and return that group's child at info.getIndex(). I'll return null when no info resolves, so an odd position doesn't throw.

The overflow check compares size / 3 with MAXROW. Integer division rounds down, so a partial last row is ignored. The old comment shows it: 20 children give 6, so the check returns false, even though 20 items in rows of three need seven rows. Comparing size against MAXROW * 3 avoids the division entirely. I'll update the comment to use 18 and 19 as examples. Tests should pin the exact boundary (MAXROW * 3 versus one more), the effect of showAll, and getItem across group edges.